The "please wait" canvas starts a repaint timer when it is constructed and never stops it. Every time it is shown, a background timer thread is left running forever, repainting a screen that is no longer visible and piling up threads. The animation should run only while the canvas is on screen.

Right now the WaitCanvas constructor builds a TimerTask that advances mCount modulo mMaximum and calls repaint(). It then schedules that task on a local Timer with period mInterval. The Timer reference is dropped, so nothing can ever cancel it, and its thread outlives the screen. The fix is to tie the timer to visibility. I will create and schedule it in showNotify() and cancel it in hideNotify(), which means keeping the Timer in a field. I prefer this to a public stop method that callers would have to remember to call, because the canvas lifecycle already tells us when it is hidden. A cancelled Timer cannot be rescheduled, so showNotify() makes a fresh one each time. That also handles the canvas being shown again. The constructor still computes mRadius, mX and mY.

For the test, I need to pin down that no new "Timer-" threads remain after a flow that shows the wait canvas and then moves on to the IndexViewer. The test should snapshot the timer threads beforehand and then wait until the current set is contained in that snapshot. HttpGet, which is probably the fetch running behind this screen, also gets its reader and connection closed in a finally block.